The mobile key repository and the related data sources and API interfaces declare their results with an unclear type, `k_2` from package `ma`. Their signatures don't say what they return. They should use the standard RxJava single-value type and Retrofit's form annotations, so the networking layer is readable and maintainable.

Right now `MobileKeyRepositoryImpl` returns `k_2<MobileKeyResponseEntity>` from `setEndPoint` and `k_2<BaseResponseEntity>` from `deleteEndPoint`. Each method just hands the call to `MobileKeyRemoteDataSource`, which declares the same unclear type. The APIs under it, such as `MobileKeysApi`, use annotations with equally opaque names: `e_2`, `o` and `c_2` from package `vh`. Nothing in these names tells a reader that the calls are single-shot reactive requests sent as form-encoded POSTs. I'll switch to `io.reactivex.Single` and the `retrofit2.http` annotations `FormUrlEncoded`, `POST` and `Field`.

A type alias would be less work, but it would keep the confusing name alive. So I'm replacing the type across the whole chain instead. That means the repository interface this class implements, the other data sources and repositories, and the callers that subscribe to these results all need updating, and I still need to check those callers. The parameters, field keys and endpoint names stay the same, so requests don't change. A test should pin down that the repository passes every argument through unchanged and returns the data source's `Single` as is.